The register-flow task classes are hard to read because of sloppy local names: misspellings like "projecttObject", plural-looking "projectsEntity" for a single item, and vague names elsewhere. In the doctor-submit task, the department loop also creates a ProjectEntity it never uses. The parsing should read cleanly and consistently across these tasks, with no dead code, and behave exactly as it does today.

In RegisterSetDoctorSubmitTask, the Projects loop builds one entity per JSON element. It names them projectsEntity and projecttObject, reads "ID" and "ProjectName", and appends each to RegisterSetDoctorActivity.projectEntities. I'm renaming these to projectEntity and projectObject, which keeps the same keys and the same order. The Departments loop allocates a ProjectEntity at the top of each iteration and never touches it. The real work there is matching departmentObj to the existing entries of projectEntities, so that allocation is dead and can go. Removing it changes nothing observable because the object is never stored.

The sibling tasks (RegisterTask, RegisterSetDoctorLoginTask, RegisterSetHospitalInfoTask) use the same patterns: jsonObject2, jsonobject1, jsondata, adapter2. They get the same treatment so the vocabulary matches everywhere: jsonObject, resultCode, dataObject, projectEntity, and project in place of adapter2. I'm sticking to renames and not doing a larger refactor such as a shared parser, to keep the risk near zero. Every renamed variable needs all of its uses updated, and none may shadow another local in the same scope. A quick test should feed a sample response with Projects and Departments and check that projectEntities has the same ids, names and department attachments as before.